On the markup screen, pressing back does nothing when the back-press ad mode is anything other than 1 or 2, so users get stuck. Calculate also accepts fields that hold text but no number, such as a lone ".", instead of flagging them. Back should always leave the screen, and non-numeric input should get the field's error.

Right now, onBackPressed in MarkupCalculatorActivity handles mode 1 with the interstitial logic and handles mode 2 with an explicit `backPressAdMode == 2` branch. Any other value, such as ads being switched off remotely, falls through both branches, and super.onBackPressed is never called. I'll make that last branch a plain else, so mode 2 and every unexpected mode go straight back without an ad. The sibling calculator screens get the same fix so they all behave alike.

In CalculateListener, the checks use TextUtils.isEmpty, which only rejects zero-length text. Input like "." gets past both checks, and whatever parses it next probably fails. I'll switch both checks to InputValidator.isNotNumber. That covers empty fields and text that isn't a number in one call, and the other screens use the same call. The order stays the same: cost first, then revenue, and the first failure sets its error and returns.

I still need to check whether TextUtils is used anywhere else in this file before I drop its import.

Tests should pin down three things:
- A lone "." in cost shows "Enter Cost Price" and nothing is computed.
- The same input in revenue shows "Enter Revenue Amount".
- Back closes the screen when the mode is neither 1 nor 2.